The comment-list adapter for orders still waiting to be reviewed calls its view holder and nested goods adapter through short methods whose meaning is unclear (`c`, `f0`). That makes the binding code hard to read and to check. It should use the adapter library's normal, readable calls, and the screen should behave exactly as it does now.

In `convert`, the adapter gets the nested `RecyclerView` and the shop-name `TextView` with `helper.c(IdRes...)`. It registers the goods-row click on `CommentNoCommentNextAdapter` with `nextAdapter.f0(...)`. Judging by how they are used, `c` is the holder's view lookup and `f0` is the item-click registration. So I'll switch them to `getView` and `setOnItemClickListener`, the names `BaseQuickAdapter`/`BaseViewHolder` expose. I'm not adding wrappers or aliases, because that would keep the unclear names alive. The `helper.setText` and `getContext()` calls nearby already use readable names, so this file ends up consistent. `getView` is generic, so the assignments to `RecyclerView` and `TextView` still need no cast.

The lambdas, the layout manager setup, `setCommentClickListener` and the shop click handler stay as they are. Sibling adapters such as `CommentHasCommentAdapter`, `OrderRvAdapter` and `GoodDetailsCommentsAdapter` use the same kind of short names and need the same treatment. In those files I have to map each letter against what it actually does there, not assume one letter always means one method. A test should bind one item and check that the nested list gets a layout manager and a `CommentNoCommentNextAdapter`. It should also check that tapping the shop name reaches `onShopClick` and tapping a goods row reaches `onGoodsClick` with the right position.